The calendar screen still depends on two small wrapper helpers: one for getting shared preferences and one for saving the calendar mode. We want these wrappers gone, so the screen reads the app's default preferences directly and saves the calendar mode through the shared app utilities. Users should see no change: the "prefer exact dates" setting and the toggled calendar mode must keep working and persisting.

Right now CalendarFragment gets its SharedPreferences from Prefs.get(app) and reads "key_calendar__prefer_exact_dates" with a default of false. When the mode action is chosen, it computes the toggled CalendarMode and saves it with CalendarSettings.setCalendarMode instead of setting it on the view model. I want to drop both wrapper imports. The read will go through PreferenceManager.getDefaultSharedPreferences(app), and the save will go through the AppUtils helper. The biggest risk is that Prefs.get might return a file other than the default one. If it does, existing users would silently lose their stored flag, so I need to check what it returns before swapping. CalendarSettings.setCalendarMode likewise needs a look, so that the new helper writes the same key and value format.

The file already calls an unqualified AppUtils.getApplication, which probably resolves to another AppUtils class. So I will fully qualify the call as util.AppUtils.setCalendarMode instead of adding an import that would clash. Before deleting the wrappers, I also have to update every other caller of Prefs and CalendarSettings. The inline comment that still names CalendarSettings should be reworded. A test should confirm that toggling the mode persists it and that observers see it, and that an existing exact-dates value is still honoured after the switch.